The hex-to-float reader in ReadUtilGen4.transfer decodes 32-bit IEEE floats wrongly. Negative values come back positive, an all-zero word gives a tiny nonzero number instead of 0, and the last mantissa bit is ignored. Readings should decode to their true signed value.

Right now transfer takes the binary string temp, which is probably padded to 32 bits above this point. It reads bits 1 to 8 as the exponent and takes the mantissa as temp.substring(9, temp.length()-1), so the least significant bit is dropped. It then always adds the implicit leading 1 and never looks at temp.charAt(0). That gives three problems. "c1180000" decodes to 9.5 instead of -9.5. "00000000" decodes to 1·2^-127 instead of 0. Values that depend on the last bit come out slightly off.

I'll take the mantissa through temp.length(). When the exponent field is zero there is no implicit 1: the value is 0.mantissa·2^-126, which equals 2·dec·2^-127. Writing it that way lets me keep the existing Math.pow(2, exps) call. Last, I'll negate the result when the sign bit is 1. A test should check that "c1180000" gives exactly -9.5 and "00000000" gives exactly 0.0.